On a watch's alarm page, users can only switch existing alarms on or off. There is no way to add a new alarm, and tapping a row does nothing, so an alarm's time or days cannot be changed from this page. A tap on a row should open that alarm in the alarm sheet for editing. A visible add button should open the same sheet on a new alarm. What the user saves there should be returned in the alarm list when they leave the page.

Right now `AlarmSettingsActivity` loads the alarms into the view model and binds an `AlarmsAdapter` whose rows only carry a switch wired to `setAlarmEnabled`. The view model already has `updateAlarm(Integer, WatchAlarm)`: it replaces the alarm with that id, or otherwise adds it with the next free id. So the model side exists, but nothing in the UI calls it. The existing test cheats by calling `updateAlarm(null, evening)` directly. I want one entry point, `showAlarmDialog(Integer alarmId)`, that shows the alarm sheet tagged by its class name, with null meaning a new alarm. Both the add button and the row click go through it. The adapter receives the row callback as an `IntConsumer` rather than a reference to the activity, which keeps it decoupled. The layout and its binding need an `add_alarm_button`. I also rename `findAlarm` to `getAlarm`, probably so the sheet can look up the alarm it edits.

The test should drive the real path instead of the view model. It clicks the add button and idles the main looper so the fragment transaction commits. It then finds the sheet by its tag, presses the action button in its base binding, and idles again. The returned list should hold the switched-on first alarm plus a new one with id 1. That new alarm should carry the sheet's default of 07:00 on week days, so the test checks hour 7 and that the first week-config day is set. The display-only mode should still be checked against the click wiring.